The SDK's main interface class is full of bare numbers whose meaning lives only in comments or in the reader's memory. The OAID fallback compares the SDK level against 28. The permission-result handler branches on the request codes 255555 and 255566. The WebView zoom setup compares screen density against 120, 160 and 240. Anyone reading or changing this code has to decode each number, and the request codes can silently drift from the values the requesting code actually uses. The checks should read by name and keep exactly the same behaviour.

Three spots in XYSDKInterface use literals. The OAID init path only calls JLibrary.InitEntry and MiitHelper when the oaid is empty and Build.VERSION.SDK_INT is at least 28, which is Android 9. onRequestPermissionsResult first checks that WRITE_EXTERNAL_STORAGE is granted. Request code 255555 then re-runs checkUpdate, and 255566 starts an ApkDownLoad using JSInterface.downName. The WebView setup maps densityDpi 120, 160 and 240 to CLOSE, MEDIUM and FAR zoom and leaves other densities alone.

For the SDK level and densities, the platform already has names: Build.VERSION_CODES.P and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These resolve to the same values, so the comparisons stay identical, including the >= bound on P and the exact-equality density checks.

The request codes are the interesting part. They are really owned by whoever calls requestPermissions. I could add private constants here, but that would just duplicate the numbers and still let them drift. So I'm putting a constant on each owner: UpdateManager.XYYOU_PERMISSIONS_WRITE_EXTERNAL_STORAGE for the update path and JSInterface.XYYOU_PERMISSIONS_WRITE_EXTERNAL_STORAGE for the bridge download. The handler here references those. I need to make sure each class actually requests with its own constant, probably by replacing literals there too, and that the two values stay distinct, since the handler tells the two paths apart by code. JSInterface also has a bare SDK_INT >= 23 guard, which I'll turn into Build.VERSION_CODES.M while I'm there. I'll reword the inline comments so they describe the request codes and density buckets instead of restating numbers.

Nothing here should change behaviour, so a test mainly needs to pin down equivalence. The update code and the bridge code should dispatch to checkUpdate and to the download respectively. Any other code should do neither, and nothing runs when the permission is denied. A device reporting 240 dpi should still get FAR, and one reporting something else, say 320, should keep the default zoom. The OAID fallback should trigger only when the oaid is empty on API 28 and above.